The audio player screens have no connection to the audio cache service. Each player activity should hold a connection to it while it is visible and release it when it leaves the screen. Then caching is available during playback, and no binding lingers or leaks once the activity is in the background.

Today onStart in Audio588506 reads the player type and binds the playback service. onStop resets the blink and saves an expandable playlist. Nothing attaches to AudioCacheService, so the activity cannot reach the cache. I tie the binding to onStart/onStop rather than onCreate/onDestroy. That matches how the playback binding already follows visibility, and it keeps the service from being held while the screen is hidden. The many sibling player activities need the same pair of hooks. Their field and connection names differ slightly, so each gets its own version.

I store bindService's return value in cacheServiceBound. If the bind fails, onStop does not call unbindService. The guard in onStart stops a double bind if onStart runs twice without an onStop in between. cacheConnection and the flag still need to be declared if they are missing. A test should show that one start/stop cycle binds once and unbinds once, that repeated cycles leave no extra bindings, and that a failed bind causes no unbind.